On the "most attractive" ranking screen, a refresh that returns fewer than three entries leaves stale names, counts and avatars in the empty podium slots, left over from the previous load. The list below the podium can also keep rows from an earlier load. Each refresh should show only the data that just came back. Slots with no entry should appear blank, so the ranking is not misleading.

Right now the response handler clears dataList and refills it from data.getList(). For each of the first three entries it sets the name, the num value and the head image only when the list is long enough. When size is at most 0, 1 or 2, the matching slot is never touched, so it keeps whatever the last response wrote. The code comment even says the empty slots keep what they last showed. The list under the podium has a similar problem. Entries after index 2 are added to the existing rankAdapter, which is probably never reset, so old rows may pile up or linger when the new list is short.

For each slot I'll add an else branch that clears both TextViews with an empty string and calls setImageDrawable(null) on head1, head2 and head3. I'll update the comment to match. For the list, I'll build a fresh RankAdapter and set it on contrbu_recyc before the size > 3 check. A short response then gives an empty list, not stale rows. Swapping in a new adapter is simpler than checking whether RankAdapter has a clear method, though I should confirm that nothing else holds a reference to the old adapter. A test should cover a load of five entries followed by a load of one. Slots two and three should then be blank, and the list should be empty.